On a development with units, tapping a unit's visit button opens the lead form, but the form works like a plain contact form. The user has no way to say which days or times of day suit them for a visit, so the agent gets a request with no scheduling information. The error alert also never tells the form that it has gone away, so the form stays in its error state. A visit request for a development unit should let the user choose days and periods, and the lead that is sent should include those choices along with any message the user wrote.

Right now the form composable keeps name, email, phone and message in remembered state. When verification is requested and all three validity flags are true, it saves a LeadForm whose message is just messageText and then calls onSendLead(false). Nothing on the form depends on LeadType except what the surrounding content already does, so a VISIT_REQUEST_DEV_UNI lead looks the same as any other. Separately, getErrorSnackbar shows GetSnackbarError while isVisible is true but never calls onVisibilityChanged. The activity's resetSnackbarErrorVisibility is being wired to put the view model back to LeadState.Idle when it hears false, and that only works if the provider actually reports that the alert has hidden.

For the visit choices I plan to reuse the existing LeadVisitSelectionContent from the lead UI. I'll hold selectedDays and selectedPeriods as remembered lists of LeadCheckboxItem and show the selector only when type is VISIT_REQUEST_DEV_UNI. LeadForm only has a message field and no structured slot for the visit. So rather than change the model, I'll fold the choices into the message. I join the selected day and period labels, wrap them in a localized lead_visit_options_message string, and append that after the user's own text with a newline. The edge cases: with no selection, the visit part is null and the message stays as it was; with an empty user message but some selections, the message is just the visit line, with no leading blank line. That is why I use listOfNotNull with ifEmpty. The send effect keys only on the verify flag and the validity flags. That is fine because it reads the current selections at the time it fires.

For the alert, GetSnackbarError doesn't expose a dismissal callback. I'll start a LaunchedEffect while it is visible, wait 4_000 ms to match SnackbarDuration.Short, and then call onVisibilityChanged(false). This is an approximation, and I'll note it in a comment so it doesn't drift silently.

Two strings still need adding: lead_visit_options_title and lead_visit_options_message. A Robolectric test on development 2700100 should open the unit's visit form and pick two days and one period through the sheets. It should then send the lead and check that the lead's message carries those labels. The clock-driven frames matter because the form's spinner keeps the looper busy.